The read-task progress view stops updating when it is detached and reattached, or when another instance takes over. ReadTaskTools holds a single callback. A detached view can keep receiving updates, and a reattached view may never get its callback back. The progress view that is on screen should always be the one receiving read-task updates, and a detached view should not.

Right now initTaskCallbacks reloads the read tasks and installs an anonymous ReadTaskCallback on the ReadTaskTools singleton. Nothing records which view installed it. The detach path removes pending handler messages and stops ReadTimeTracker, but it never clears the callback. So the singleton keeps a reference to a detached view and keeps pushing updates to it. When that view, or a new one, is attached again, nothing runs initTaskCallbacks, unless the caller happens to. Since the singleton holds only one callback, I need to know which view currently owns it.

I'll keep a static callbackOwner that initTaskCallbacks sets. On detach, the view clears the callback only if it is still the owner. That way a newer view's callback survives an older view being detached. On attach, the view calls initTaskCallbacks if it isn't already the owner. That avoids a duplicate reload when callers already ran initTaskCallbacks before attaching. A test should cover detaching A after B has registered, which must leave B's callback in place, and reattaching after detach, which must register the callback again.